On the team vote detail screen, a successful vote only raises the on-screen vote count when the server also sends back an ad for the success popup. Votes that succeed without an ad leave the count unchanged, so users think their vote was lost. Also, if the verification check or the vote request fails on the network, nothing tells the user. Both need fixing.

Right now the vote callback handles `voteCount += 1` and the `vote_num` update inside the `advInfo != null` branch, after the success popup is shown. The count therefore depends on whether an ad came back, not on whether the vote counted. The result carries a `getVoteSuccess()` field. I'll bump the count when that equals "1", before and apart from the ad handling. Then a successful vote with no ad still updates the count. A response that doesn't flag success won't change it, even if it includes an ad. I use `"1".equals(...)` so a null field doesn't throw. The popup code stays as it is.

The response can arrive after the user has left the screen, and touching views or showing a popup then is risky. So once the bean counts as successful, I return early when `isFinishing()` is true. Both `onFailure` callbacks, for the `CheckVerificatonBean` check and for the vote itself, are empty now. They should show a toast through `ToastUtil.showToast` saying the network failed and to try again later. The vote callback does not null-check `result`; that stays as before and probably deserves a look. Tests should cover three cases: a success response with no ad still raises the count by one, a voteSuccess other than "1" leaves it alone, and a network failure shows the toast.